ScrollingText still depends on the shared base class through short, meaningless members: GameWorld.b for text wrapping, GameBase.bl and GameBase.bk for font height and font, and bi and bj for screen width and height. The base class members now have descriptive names (wrapText, fontHeight, font, screenWidth, screenHeight). ScrollingText has to use those names so it compiles again and readers can follow its layout math.

ScrollingText wraps its message with GameWorld.b(s, width). It then assigns one colour per character of the wrapped lines and takes its line height and font from GameBase.bl and GameBase.bk. The scroll-end check compares scrollY against the negative of totalHeight minus GameBase.bj plus 50. Drawing centres each line with GameWorld.bi minus the line's stringWidth, halved. The shared base now exposes these as wrapText, fontHeight, font, screenHeight and screenWidth, and LoadingScreen and MessageScene already use the new names. So the old references in this class either break the build or stay as unreadable leftovers. I only swap the names and leave the logic alone. That keeps the colour consumption, the spare line in totalHeight and the centring exactly as they are.

One thing needs care. wrapText is overloaded, with a two-argument form that delegates to the three-argument form using '\n'. The two-argument call here keeps the same separator behaviour the old b(s, width) had. Any test should confirm that a given message wraps into the same lines as before, that totalHeight is still (lines + 1) × fontHeight, and that scrollDone flips at the same scroll position. Other callers of the old short names probably exist elsewhere and still need a look.